The screen code hands click and semantics handlers around through several of our own single-method callback interfaces, such as ScaffoldCallback, UnaryFunction, ClickCallback and ActionCallback, even though each one only says "a function of zero or one argument". Because of this, an ordinary Kotlin lambda or function value cannot go where a handler is expected. Every handler has to be a class tied to one of these interfaces, and the interfaces are not interchangeable. Handlers for buttons, scaffold actions, check rows, semantics blocks and per-item modifiers should instead be plain Kotlin function types, so any function value fits.

Today ComposeScreenLambda picks a composable body by mode. In each body it remembers a handler object and then casts it to a project interface before passing it on. UpdateClickLambda is cast to ScaffoldCallback for ContentIcons.primaryButton. StoreButtonAction, StoreSecondaryAction and FamilyClickAction are cast to ScaffoldCallback for scaffoldWithTitle and scaffoldFab. SemanticsLambda is cast to UnaryFunction for Semantics.apply on the update title. In mode 3, the third captured object is cast to UnaryFunction and used as modifierFor. The handler classes themselves implement these interfaces, each with a single invoke that does its work and returns Unit.

The trouble is that these interfaces are only Function0 and Function1 under other names. A Kotlin lambda, a method reference, or a function passed in from elsewhere does not satisfy ScaffoldCallback, so each new handler needs its own class or an adapter. The interfaces are also not compatible with each other, so a handler written for PaywallScreen's ClickCallback cannot be reused for a scaffold action. I want one shared vocabulary: zero-argument actions are Function0, and one-argument blocks are Function1.

I can see two other ways to do this. One is to keep the interfaces and make them extend the Kotlin function types. That still leaves two names for one idea and keeps the casts. The other is to wrap the handler in a lambda at each call site. That one is worse than it looks. The handler is stored through updateRememberedValue precisely so that the same object survives recomposition. A wrapper built at the call site would be a new object on every pass, which defeats the remember and can make the receiving composable see a changed parameter each time. So the remembered object itself has to be the function. That means the handler classes implement Function0<Any?> or Function1 directly, and this file casts to Function0 and Function1.

The changed/remember logic around each handler stays as it is. Mode 2 still reuses the secondary action while storeActions is unchanged, and it builds a new one only when storeActions changes. The invoke bodies keep returning Unit, which fits Function0<Any?>. From Java the casts are to raw Function0 and Function1. That is checked at runtime but harmless, since the objects are created right here. The one cast that does not come from this file is modifierFor in mode 3. Whoever builds a ComposeScreenLambda for that mode must now pass a Function1. I still need to look at those construction sites, because a leftover UnaryFunction there would only fail at runtime with a ClassCastException.

Other code has to move with this. The handler classes UpdateClickLambda, StoreButtonAction, StoreSecondaryAction, FamilyClickAction and SemanticsLambda change their supertype. ContentIcons.primaryButton, scaffoldWithTitle, scaffoldFab and button, along with Semantics.apply and ComposeSupport.checkRow, probably need parameter types that accept Function0 or Function1; I still need to check their declarations. The same cleanup applies in PaywallScreen, where ClickCallback handlers go to ContentIcons.button, and in SettingsProPanel, where ActionCallback handlers go to checkRow. The kotlin.jvm.functions imports go in wherever the casts are written. Once nothing refers to the old interfaces, they can probably be removed, but I'll search for remaining users first.

For tests, I want the build to fail on any mismatched cast left behind. Beyond that, one test should check that invoking the update button's handler calls UpdateManager.openUpdate exactly once. Another should check that a plain Kotlin lambda is accepted where a button action is expected. A third should check that recomposing with an unchanged storeActions hands scaffoldFab the same handler instance, while a changed storeActions hands it a new one. Finally, for mode 3, a test should pass a Function1 as the third object and confirm that the body renders without a cast failure.